The clock record store spells out every JSON field name inline, once in the code that writes a record and again in each accessor that reads it back (title, note, time, start, end, name, type, id, duration). Nothing ties a write to its matching read, so a slip in one spot would quietly drop data or fall back to defaults, and reviewers can't easily confirm that both sides agree. Each field name should be defined once and used by both writer and readers, with stored data and read results unchanged, so existing saved records keep loading exactly as before.

Right now the method that builds a record chains ten `put` calls on a new `JSONObject`, each with a `StringDecoder.decode(...)` literal as the key. The accessors then decode their own key literals. `recordDisplayName` reads one for the custom title and another for the note fallback. `recordTime`, `startMinute`, `endMinute`, `recordName`, `recordLabel`, `recordKey` and `recordDuration` each read a single field, except that `recordKey` reads both the id and, as a fallback, the timestamp. Because every key is an opaque decode call, the code gives no visible link between the field written as the title and the field `recordDisplayName` reads. Checking that they agree means matching call sites by hand.

I want one private static final string per field, declared next to the existing `periodMorning`/`periodAfternoon`/`periodEvening` decoded constants. That gives nine of them: id, title, name, type, start, end, duration, note and time. The writer and every reader will refer to the same names. It keeps the existing `StringDecoder.decode` style for the values instead of introducing plain literals, which fits how the rest of the class already defines its constants. I'm keeping them private because nothing outside needs the raw keys; callers already go through the accessor methods. Other stores are getting the same treatment. `RecentStore` is gaining its own private field constants, and `CheckInActivity` is moving to shared `PrefRecordStore` keys. Here, though, the accessors already encapsulate the keys, so exposing them isn't needed.

Some decode calls stay inline on purpose. The date field written at the end of the `put` chain has no reader in this class that I'm touching, so I leave it inline for now. The prefix concatenated with `nowMs` for the id value is a value, not a key, and stays where it is. So do the `Intrinsics.checkNotNullParameter` name strings and the suffix appended to the name in the display-name fallback.

The main risk is behavioural. Saved records already live in preferences under whatever key strings the current calls produce. Each constant must carry exactly the key its call sites use today, or old records will read back as blanks and defaults. I have to pair every write with its reads carefully. The title is read first by `recordDisplayName` and the note second. The type field feeds `recordLabel`. The time field serves both `recordTime` and the `recordKey` fallback. If I bind a constant to the wrong site, the code would still compile and mostly work, which is exactly the failure this change is meant to make harder.

Defaults and guards stay as they are. `startMinute` still defaults to 555 and `endMinute` to 602, both through `clampMinutes`. `recordTime` and `recordDuration` still treat values ≤ 0 as absent. `recordName` still returns `unknownLabel` when blank. `recordLabel` still falls back to `classifyType(recordName(record))`. `recordKey` still falls back to `String.valueOf` of the time when the id is blank.

A test should write a record through the store and read it back through every accessor. It should check that title, name, type, start and end (clamped), duration, note-driven display name, time and id all round-trip. It should also cover the fallbacks: an empty object yields 555/602, `unknownLabel`, and the classified type. A blank title falls back to the note, and then to name plus suffix. A missing id falls back to the time. Most importantly, the test should load a record JSON stored by the current code and confirm every accessor returns the same results, so the constants can't drift from the keys already on disk.